BaseFragment does not build or behave as a normal AndroidX fragment. It imports from a package named `caldarex` and from short `g.*` classes whose meaning is unclear. Its lifecycle overrides have names like `L0`, `R0` and `V0` that the real `Fragment` does not declare, so the lifecycle logging, view inflation and cache clearing never run. The toolbar property metadata also points at a malformed type descriptor. I want the class written against the real AndroidX and Kotlin standard library APIs, with genuine lifecycle overrides, so subclasses get the documented behaviour.

Today BaseFragment extends a `Fragment` imported from `caldarex.fragment.app` and implements an interface called `Toolbar.e_2`. It overrides methods named `L0`, `N0`, `R0`, `V0`, `W0`, `Y0`, `h1`, `l1` and `o1`. The log strings inside seven of them show what those are meant to be: onActivityCreated, onCreate, onCreateView, onDestroy, onPause, onResume and onStop. The null checks go through `l.f`, `l.b` and `l.q`. The toolbar delegate is typed `g.b0.a_2` and read with `.a(...)`. The static block builds an `s` through `x.b` and `x.e`, with the descriptor `Landroidf/appcompat/widget/Toolbar;`. None of these names are unclear only in style. Against the real AndroidX `Fragment` the `@Override` annotations cannot match anything, and a package literally named `androidf` does not exist.

The fix is to map each piece to what it plainly stands for. The imports become `androidx.appcompat.widget.Toolbar` and `androidx.fragment.app.Fragment`, and the interface becomes `Toolbar.OnMenuItemClickListener`. The null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The delegate becomes `ReadOnlyProperty.getValue`. The metadata becomes a `PropertyReference1Impl` created from `Reflection.getOrCreateKotlinClass` and registered with `Reflection.property1`, stored in a `KProperty[]`. The descriptor is corrected to `androidx`. The parameter names passed to the checks ("activity", "inflater") and the expression text stay exactly as they are. I am keeping the Kotlin-runtime form rather than rewriting the class in idiomatic Java, for example by replacing the delegate with a direct `findViewById`. The sibling base classes share `ViewDelegates` and the same property-array pattern, and keeping all of them parallel matters more here than brevity.

Behaviour has to stay as it is. `onCreateView` still inflates `getLayoutId()` with attachToRoot false, stores `rootView` and keeps the unreachable null check followed by `throw null`. `getRootView` and `getHostActivity` still throw until `onCreateView` and `onAttach` have run. `onDestroyView` still calls `clearCache`. `getToolbar` may still return null, because the delegate binds `R.id.toolbar` and a layout might lack it. The comment in `getRootView` that refers to `V0` should name `onCreateView`. The onMenuItemClick implementation further down in the file needs a look to confirm its method name matches the real listener interface.

The same mapping is needed in BaseActivity, BaseObserverFragment and BaseObserverActivity. BaseObserverFragment overrides `R0` and `W0` itself, and those must become `onCreate` and `onDestroy` or the register/unregister pair silently stops running. That class and BaseObserverActivity also move from `EventWeakObserver` to `CachedEventListener`, with the lazy built through `LazyKt.lazy` and a `Lambda`/`Function0` factory. Any concrete fragment in the project that overrides `L0`, `h1` or the others probably needs the same renaming, and I still need to search for those callers.

One edge case is `onAttach(Activity)`. It is deprecated in AndroidX but still called, so keeping that signature preserves the existing moment at which `mActivity` is set. Another is that `super` calls now reach the real framework, so each override except `onCreateView` must keep calling `super`, as it already does.

A test should pin down several things. A subclass hosted in an activity gets `rootView` set after creation. `getRootView` throws before `onCreateView` and returns the inflated view after it. `getToolbar` returns the view with id `toolbar` when the layout has one and null otherwise. The onCreate, onResume, onPause, onStop and onDestroy log lines fire in framework order. For the observer fragment, the same observer instance is registered in onCreate and unregistered in onDestroy.